In the status viewer, a video page and an image page share one pager. When the user pages far enough that an image page is torn down, the video page they come back to should still have a working player, not a blank or idle one. Nothing checks this today, so a change to how pages clean up on destroy could quietly break video playback for anyone who scrolls past images and returns. I want a regression test that opens a video status, pages to an image and far away, comes back, and confirms the video page is the same one and its player is still usable.

The viewer opens as a `StatusDetailsDialog` whose pager is backed by a `StoriesPagerAdapter`. Each page is a `StatusVideoPhotoPlay` fragment, and a video page keeps its player in a private `player` field. My worry is teardown: when the pager discards an image page that is far from the current item, whatever that page releases on destroy must not touch the video page's player. If it does, the user returns to a video whose player has fallen back to `Player.STATE_IDLE`. The existing tests only check titles and loading, so nothing would catch that.

The test opens a video status with enough following items (it waits for more than 8) and waits until item 0 reports `isLoadVideo()`. It then finds the first image item instead of assuming a position, since the order of the list is not something I want to rely on. It pages with `setCurrentItem(item, false)` through the image, back to 0, out to 8, to 5, and back to 0, waiting each time for that page to be resumed. This sequence forces the pager to create the image page and later drop it while the video page survives. Asserting that the fragment tagged "f" plus `getItemId(image)` is gone from the dialog's child fragment manager shows the teardown really happened. That tag form is probably the pager's naming convention and is worth confirming. Without that check, a passing test could simply mean the image page was never destroyed.

Next, I check that page 0 is the very same `StatusVideoPhotoPlay` instance as before. A fresh fragment would hide the bug by rebuilding its player. Last, I read the private `player` field through reflection, because adding a getter only for tests would widen the fragment's API. I assert that its playback state is not `STATE_IDLE`. This needs imports for `assertNull`, `ExoPlayer` and `Player`.